The banner load callback still goes through the project's home-grown view wrapper and the old logging class. Other ad code is moving to the standard Google Play services object wrapper and a single logger with readable level methods. Bring this callback in line so it hands views to the listener the standard way and logs through the shared logger. Failure and null-ad behaviour must not change.

Right now BannerLoadCallback reports a failed load by passing adError.zza() to onAdFailedWithError. On success it casts the object to MediationBannerAd. If that ad is null, it warns, calls onAdFailed with "Adapter returned null." and returns null. Otherwise it takes the ad's view, wraps it in app.wrapper.Holder, passes it to onAdLoaded and returns a BannerAdWrapper even if the listener threw. All RemoteExceptions are logged through Log3. Similar code is being switched to ObjectWrapper.wrap and to Logger3 with error, warn and debug methods. So the reason for this change is consistency: the listener side should get the standard dynamic wrapper, not a private holder type. The Holder import has to go.

I'm not changing the control flow. Log3.error becomes Logger3.error, Log3.warn becomes Logger3.warn, and new Holder<>(view) becomes ObjectWrapper.wrap(view). The null-ad path still returns null, and the success path still returns a wrapper even after a RemoteException. I still need to check that onAdLoaded's parameter type accepts what ObjectWrapper.wrap returns. Tests should check three things: the object passed to onAdLoaded unwraps to the ad's view, a null ad triggers onAdFailed and returns null, and a throwing listener still gives back a BannerAdWrapper.